When a moderator taps approve or delete on a comment in the topic comments screen, a confirmation dialog appears. The comment it acts on is only picked, by list position, when OK is pressed. If the comment list changes while the dialog is open, for example through a refresh or a new comment arriving, a different comment can be approved or deleted than the one the moderator chose. The list may also have shrunk, so the lookup fails. The action should always apply to the comment the moderator tapped, whatever happens to the list while the dialog is open.

Right now `onApprove` and `onDelete` in `TopicCommentsFragment` receive a `position` and show an `AlertDialog`. Inside the positive button's `onClick`, they call `comments.get(position)` twice to get the discussion id and comment id, and pass these to `ApproveCommentTask` or `DeleteCommentTask`. The existing comments even note the hazard. The index is resolved late, against whatever `comments` holds when OK is pressed. Any reload or insertion in the meantime shifts the index, so the action lands on another comment. If the list shrank, the `get` call probably throws.

My fix is to resolve the `Comment` once, at the top of each handler, into a final local, and have the click listener capture that object instead of the index. This is the smallest change that fixes the timing. I could instead look the comment up by id inside `onClick`, but that would need an id I don't have without first reading the list by position. The dialog opens right after the tap, so reading the list at that moment is the correct point. I'll also rewrite the inline comments so they describe the new behavior, and both handlers get the same treatment.

Edge case: if the captured comment is removed from the list while the dialog is open, the task still runs with its ids. That is the comment the user asked for, so the request is still right. A test should open the dialog, change `comments` by inserting or removing an item ahead of the target, press OK, and check that the task gets the originally tapped comment's discussion id and comment id.